The admin tests depend on the "me" screen tests. AdminTest borrows the permission-extra key from MeFragmentTest, and it keeps its own private dialog-confirm helper that, unlike the one in MeFragmentTest, does not run the main looper. So the looper idle has to be written out by hand at the call site. I want one shared confirm-and-settle helper and one shared permission key that both test classes use.

Right now AdminTest imports MeFragmentTest only to read its PERMISSIONS constant, the extra name under which a runtime permission request carries the requested permission names. AdminTest's private confirm() clicks the latest AlertDialog's positive button and then returns, so the phone test has to call shadowOf(Looper.getMainLooper()).idle() itself before checking the started activity. MeFragmentTest has a public confirm() that does the click and the idle together, because the button listener only runs from a main-thread message. That leaves two near-duplicate helpers, and the one in AdminTest is easy to misuse.

I'm moving the helper and the constant into AdminTest and making them public. confirm() gains the looper idle, so the explicit idle at the call site goes away, and so does the MeFragmentTest import. MeFragmentTest drops its copies and calls AdminTest.confirm() and AdminTest.PERMISSIONS instead. That also removes its confirm() entirely; its click() helper stays as is. Keeping both in one test class is a bit odd, but it removes the duplication without adding a new file. Behaviour should not change. Both CALL_PHONE assertions, in the admin list and on the about screen, should still see the permission request, and the about screen should then see ACTION_CALL after granting the permission. I still need to check that nothing else in AdminTest depends on confirm() not idling the looper.